The image-picker setup in IconActivity passes a bare -1 to setRequestedOrientation. The same literal recurs in other picker and preview calls across the app. Readers must guess that it means "no fixed orientation." Each call should say so by name, with behaviour left as it is.

In IconActivity, two PictureSelector builder chains call setRequestedOrientation(-1). Both set up picker options such as isAndroidQTransform and isEditorImage. Android defines -1 as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker lets the system choose orientation. The problem is readability, not behaviour. A bare -1 looks like a sentinel or an error code, and nothing at the call site says it is an orientation value. I will use the platform constant and import android.content.pm.ActivityInfo. I won't add a local constant or helper, because the framework name is already the clearest and it matches ScrapApplicantActivity, which uses it already.

The constant's value is -1, so the compiled call does not change and there is no edge case to handle. The same literal appears in RepairDetailActivity, TaskDetailActivity and ScrapDetailActivity, and those should change together. Other magic numbers nearby, like the selectionMode(2) and the FullyGridLayoutManager orientation 1 in ScrapDetailActivity, are worth tidying too. The raw theme ids such as 2131886857 still need a look. No new test is needed beyond a build check, or a check that the picker still follows device rotation.